HistoryEntity spells out its own hashCode folding for the title, state and type fields and its own ending for toString. The other model records do the same thing, each with its own copy. This repeated arithmetic is easy to get subtly wrong when a record changes. I want HistoryEntity to use the project's shared util helpers for these steps, like the sibling entities. Its hash values and description text must stay exactly as they are today, because equal rows must keep sharing a hash.

Right now hashCode seeds the result from the id, with a null id giving 0, and multiplies by 31. It then folds in title.hashCode(), adds it to the result and multiplies by 31 again. The two longs, durationMillis and scheduleAt, are folded by XORing their high and low halves. State and type are folded the same way as title, followed by timePassedMillis, lastCalculationTimestamp and the rest. toString builds the whole description in one StringBuilder chain and closes it by appending createdAt, then ")", then calling toString().

I am only routing the three object fields through HashHelper's combine entry point, with the current result and the factor 31. I leave the long and id arithmetic as it is. Those lines already carry comments explaining their ordering, and the shared helper takes an Object, so it does not fit them. For toString, I cut the chain after ", createdAt=" and pass the builder, this.createdAt and ")" to StringHelper's finish method. That method delegates to HashHelper.appendAndBuild, which appends the value and the suffix and returns the built string. This matches the old ending.

The risk is that combine has to compute exactly (result + value.hashCode()) * factor. I still need to check its body before relying on it. I also need to look at how it treats a null value, since the current code would throw on a null title. The edits to TimerEntity, WorldClockEntity, ExploreEntity and FavoriteEntity follow the same pattern, and HistoryEntity needs imports for both util classes. A test should fix a sample HistoryEntity and assert that its hashCode and toString are identical to the values produced by the current code. It should also check that two equal instances, including ones with a null id, produce the same hash.